The saved-order detail screen builds its '#'-separated list of menu item ids with redundant `String.valueOf` calls wherever an id is appended to an existing string. This is a small readability cleanup, alongside similar tidying of redundant parentheses and temporaries elsewhere. The resulting id string must stay exactly the same.

In `SavedOrderDetailFragment`, while walking order details, I build `menuItemIds` from `od.getItemId()` and, for free items, `od.getFreeItemId()`. This only happens when `isItemExistInHowCookedQuestions` says so for that id and language. The first id is assigned with `String.valueOf`. Every later one is appended as `"#" + String.valueOf(...)`. In that append the left operand is already a String, so Java's concatenation converts the id on its own. The wrapper adds nothing there, so I'll drop it in all three append sites.

I'm keeping `String.valueOf` on the first assignment. There the id stands alone, and removing it would not compile, or would need an awkward `"" +`. The `equals("")` checks and the guarding conditions stay as they are. The output string is unchanged. A test feeding normal and free items should still get ids joined by '#' in the same order.